The delete-chat confirmation popup in the medical messages screen is hard to read. Its local variables say the opposite of what they hold: the variable called "delete" holds the button that only closes the popup, and "cancel" holds the one that deletes the chat. Anyone maintaining this could easily wire the wrong action. The names should match what each button does. Behaviour should not change.

In showPopup, the inflated layout is held in a variable called view2. The variable named delete is looked up from R.id.cancel_message, and its listener only dismisses deletePopup. The variable named cancel is looked up from R.id.delete_message, and its listener calls deleteMessage(senderId, recieverId, position). So the popup already works as the nearby comment says: cancel_message dismisses and delete_message deletes. Only the Java names are swapped, so this is a readability trap, not a runtime bug. The danger is that someone reading "delete.setOnClickListener" with a dismiss body "fixes" it and swaps the actions.

I will bind cancel to R.id.cancel_message and delete to R.id.delete_message, and move each listener so the dismiss body stays on cancel_message and the deleteMessage call stays on delete_message. I will also rename view2 to popupView. I am not touching the layout ids or the button labels, because renaming those would need changes in the XML and could affect other places. The same kind of naming cleanup is happening in the related chat fragment and adapter. A test, or a quick manual check, should confirm that tapping the cancel_message button only closes the popup and that tapping delete_message still calls deleteMessage with the same sender, receiver and position.